The landing repository reads its feature toggles through settings accessors whose names say something else. The electric meter toggle calls isRegistered, the green-power toggle calls isRalneVioSwitchUnavailable, and the projects toggle calls isFamilyMember. Anyone reading the card-selection logic has to translate every call in their head. The repository should ask for each feature by a name that says what it means, and the cards shown and the values emitted must not change.

Today isElectricMeterEnabled, isRalneVioEnabled and isProjectsEnabled in this repository pass straight through to isRegistered, isRalneVioSwitchUnavailable and isFamilyMember. The card builder uses the same calls with blockingFirst. It adds a map card when the green-power value is true. When that value is false and the electric meter value is true, it adds a map card if projects is true, and otherwise checks Defaults.enabled. The settings interface now has default methods isElectricMeterEnabled, isRalneVioEnabled and isProjectsEnabled that return exactly those old accessors. So I point every call here at the intent-named methods rather than adding private helpers in this class, because other callers such as the landing presenter's connectivity check can share them. Behaviour stays identical, including the blocking reads.

The local variable isProjectsEnabled is still filled from the green-power flag, and the comment already says so. I leave that naming as it is rather than change the logic. A test should mock the three underlying settings streams and check that the same cards come out for each combination as before, with Defaults.enabled both on and off.